Every Robolectric test class for the login screens has to remember its own teardown. That teardown closes the login service's push connection and clears several data-layer singletons by reflection so that the next test starts clean. It is easy to forget, and it is brittle whenever those singletons change. Tests should instead start from the app as a new process finds it, with no per-class teardown. Tests that simulate a restart should say so explicitly.

Today AppStart.prepare starts the StubServer and then does several things by hand. It clears BasisLocalData.localData, DataFactory.instence and MyDBOpenHelper.mInstance through reflection. It builds an AccountLoginManager service and registers its binder with the shadow application. Every test class (LoginActivityTest, RegistrationTest, FindPasswordTest, ChangePasswordTest, NewUserMessageActivityTest, LogoutTest) carries an @After that calls AppStart.finish, which closes the socket and clears the singletons again. I am moving all of that into a single FreshApp.start call made from prepare. The reflection list then lives in one place, and the app's state is reset at the start of each test instead of depending on a teardown that every class must remember. With that, finish and the service field go away, and so does every @After. FreshApp still needs a look to confirm it covers the singletons and the service binding that prepare used to handle.

In LoginActivityTest, the private mainStarted wrapper only forwarded to AppStart.mainStarted, so callers use the original directly. The remembered-login test already used login-then-wait, which AppStart.logIn does in one call, so it uses that. The second launch there stands for the app starting again. I call AppStart.prepare before it so the next LoginActivity sees a new process rather than leftover singletons. The test should still pin down that the username is remembered and that MainActivity starts by itself.